The account-selection test stops once picking "Janis business" starts the launcher. It never checks that the launcher then opens the home screen with the chosen number active. Extend the test to cover that handoff so a regression in carrying the selected account through is caught.

Today the test in AccountSelectionTest clicks the "Janis business" row and confirms that LauncherActivity is started. It then checks that the AccountStore fetched from Tele2App's loginManager holds "29000004" as loginMsisdn. It discards the intent that Screens.started returns, so nothing after the launcher is covered. The user-visible point of choosing an account is that the home screen opens on that number, and a loginMsisdn value alone does not prove it.

I want to keep that launch intent. I'll build the LauncherActivity from it with Robolectric.buildActivity and setup(), which is better than starting a fresh launcher, because it replays exactly what login handed over. Then I assert that it starts MainActivity, which needs an import, and that accounts.activeMsisdn is "29000004". That pins down that the selected business number, not the private one, becomes active. I'm assuming the launcher routes to MainActivity synchronously during setup; that still needs a check.